The app has no working screens for notifications, the user's own reports, or donations (viewing their own and submitting a new one with a receipt image). Users need to see unread notifications and mark them read, check where their reports stand, and donate from the app.

The screen module currently registers Koin factories for the auth, email, profile and navigation view models, each built from injected dependencies. The new inbox screens look up their view models through Plain.viewModel by class: NotificationListViewModel, ReportViewModel and DonationViewModel. Without bindings, that lookup probably fails at runtime the first time a user opens one of those routes. So each of the three needs a factory here, built with get() so it receives the AppRepository, since each takes only that repository. I use factory rather than single, matching the existing entries, so every screen gets a fresh instance and stale list state is not carried over.

DonationViewModel serves both the my-donations screen and the submit screen. Since both reach it through Plain.viewModel, whether they share one instance is probably decided by the view-model store, not by Koin. A test should start the Koin module and resolve all three classes, to confirm that none throws for a missing definition.